Three bugs in the profile courses form. If the picked image can't be decoded, the progress dialog never goes away. If the user picks a second image while the first is still compressing, the second is ignored even though the compression settings were already overwritten with its values. A course with no hours shows the literal text "null" in the hours field. Each should behave sensibly instead.

In the branch where the picked photo is handled, the presenter calls decodeImage on the document picker only when its condition holds. When that condition is false, nothing happens, so the progress dialog shown earlier probably stays up. I'll add an else branch that calls view.showProgressDialog(false). The compression path sets static fields on ImageCompressWorker (imageUri, imageMaxSize, imageCompressPercent) before it enqueues unique work under "IMAGE_COMPRESS_WORKER" with KEEP. So a second request overwrites the fields but is dropped while the first work is still pending or running. Which image the running work then processes depends on when it reads those fields. Moving the fields into input data would be cleaner, but it means changing the worker, and I want to keep this change local. REPLACE cancels the earlier work, so only the latest request runs, and it matches the fields. I'll update the comment to say so.

setCourseHours passes hours.toString(), which gives "null" for a null Int. Using hours?.toString().orEmpty() shows an empty string instead. Tests should check that a null value for hours sets an empty string, that the dialog is hidden on the non-decode path, and that the work is enqueued with REPLACE.